The HTTP DNS test log can report timing values that don't match the moment upload() was called. The listener's state may change before the background send runs. Each upload should carry exactly the values present when it was requested, so the diagnostics stay trustworthy.

Right now upload() launches a coroutine on GlobalScope and builds the map of httpAddress, dnsStart, dnsEnd, connectEnd and connectFail inside that coroutine, right before calling AliyunLogProducerUtils.send. Those reads happen whenever the coroutine gets scheduled, not when upload() is called. The values are probably mutable properties that later EventListener callbacks keep writing. If so, a later callback, or reuse of the listener, can overwrite them in between, and the log then mixes timings from different moments or different calls. Reading them from another thread also loses any ordering with the callback thread.

The fix is to build the immutable map synchronously in upload() and let the coroutine capture only that snapshot. I'm keeping GlobalScope. The existing comment explains it keeps the send off OkHttp's connecting thread and stops it being cancelled with the call, and nothing else needs to change. A test should change a field right after upload() returns and check that the sent map still holds the earlier value.